The feedback submission in FeedbackActivity is clumsy to read. Each field's input is put through a chain of throwaway variables, including a pointless `var`, and the trimmed values end up with opaque names like `trimValue2`. Tidy this up so the code reads cleanly. Behaviour must stay exactly the same: whitespace-only input is still rejected, and the trimmed text is still what gets sent.

Right now `submitFeedback` reads `binding.xdtFeedBook.text` into a `var`, converts it to a string, trims it into `trimValue`, and then checks `isBlank()` on that. It does the same for `binding.xdtPhone.text`, ending with `trimValue2`. Those trimmed strings are what go into the map under "contact_information" and "problem_description". The intermediate Editable and untrimmed string are never used again, so I can collapse each chain into one `val` built from text, toString and trim. I'll name them `content` and `contact` after the fields they hold.

The two toasts and their early returns stay as they are. The map keys stay the same, now fed from the new names. I need to be careful not to swap them: contact goes under "contact_information" and content under "problem_description". A test should check that whitespace-only content or contact still triggers its toast and sends nothing. It should also check that text with leading or trailing spaces is sent trimmed, under the right key.